The image edit screen has two faults. When the caller passes no height, it falls back to the maximum width instead of the maximum height. Tapping the save button again while a save is still running starts a second save. Both should behave correctly, so that a default-sized edit uses the right bounds and one tap produces one save.

In onCreate the activity reads width and height from the intent. The height fallback is ChannelConfig.maxWidth, which is a copy-paste slip. The comment below it says the bitmap is bounded by maxWidth x maxHeight, and the clip offset depends on that. So an intent without "height_key" gets a height that matches the width bound rather than the height bound, and that probably skews the clip. The fix is to default height to ChannelConfig.maxHeight.

The rightFrame click handler calls showLoadingDialog, takes the clip on the main thread and starts a worker for the save. Nothing stops a second tap. I want to use the existing loadingDialog field as the guard, because it is already the visible sign that a save is in progress, and a separate boolean flag could drift out of step with it. This only holds if showLoadingDialog assigns loadingDialog and the dismiss path sets it back to null, including on failure. Otherwise no save could ever be retried, so that code still needs a look. A test should pin two things: the default height with no extra equals maxHeight, and two quick taps start exactly one save.